Re-initialising a board at a different size leaves the movement logic working on the old dimensions, so gravity does not slide the new grid properly. Shuffling and random cell picking can also, in rare cases, compute a negative index. Both should respect the board's current size at all times.

Right now initGrid updates cols and rows and reallocates cells, but it never touches innerCols and innerRows. Those probably get their values only where the board is first built, and code such as applyGravity probably relies on them, so after initGrid(6, 8) on a board built as 10 by 10, later passes still use the old inner size. I'll derive both fields from this.cols - 2 and this.rows - 2 right after the new dimensions are set. That is simpler than having every caller recompute them, and it keeps them in step with cells. The test builds a 10 by 10 board, clears it, calls initGrid(6, 8), applies gravity once and expects countPositive to be 24, which is 4 times 6, the inner area of the new size.

The random picks use Math.abs(r.nextInt()) % n. When nextInt returns Integer.MIN_VALUE, Math.abs returns it unchanged as a negative number. The remainder is then zero or negative, and the shuffle's target index or the chosen index into n can fall outside its range. Taking the remainder first and then the absolute value always gives a result from 0 to n - 1. This applies to the shuffle's i2 and j2 and to the pick from count. The spread is still close enough to even for gameplay.